The menu screen's dialog wiring no longer lines up with the composables and view model methods it calls. Its named arguments use parameter names that those declarations probably no longer accept, so the module likely fails to compile. The calls affected are the delivery payment dialog, the order item edit dialog, the service charges dialog and the number-of-customers dialog. I want the menu screen to call each of these with the parameter names they actually declare, so the app builds again. Every dialog must behave exactly as it does today.

Today the menu screen builds several dialogs with named arguments. DialogPaymentDelivery gets totalText, onSelectedPaymentType and onAmountChange. The order item dialog gets onEditModifiers and onDismiss. ServicesChargesDialog gets viewModel and onDismiss. NumberOfCustomersDialog gets title. The order item dialog's add-or-replace callback calls cartViewModel.onAddOrReplaceOrderItem(item = ...). Kotlin checks named arguments against the declared parameter names. If those declarations have probably settled on totalToPay, onClickPaymentType, onCashFromClientChange, onEditModifier, onDismissRequest, servicesChargeViewModel, titleRes and orderItem, every one of these calls stops compiling. The same mismatch runs through nearby callers: MenuFragment, CartViewModel, ModifierFragment and the authorization PIN dialog are being aligned in the same way.

The fix I want is the narrow one. I rename each named argument at the call site to the name the callee declares, and leave every value and lambda body untouched. I could drop the names and pass arguments by position, but these calls mix several lambdas and strings. Names are what keep a payment-type callback from being swapped with the amount callback. I also avoid renaming parameters back on the callee side, because other callers may already use the current names. I still need to check that.

Behaviour has to stay the same. The payment total is still formatted from total.toInt(), so the fraction is still dropped. The payment type still comes from DeliveryPaymentType.valueOf. The edit, add and dismiss handlers still clear orderItem and close the dialog. The service charge handlers still call clearData on both selection and dismiss. The number-of-customers title keeps the same string resource; only the argument name changes, to titleRes. I need to check that each dialog's parameter type matches what I pass, for example a string resource id for titleRes and a String for totalToPay. Otherwise a rename could hide a type change. The menu screen's own parameters may also have moved, given that MenuFragment now passes viewModel and servicesChargeViewModel, so that needs a look too.

The main check is a clean compile of the module. Beyond that, a Compose UI test could pin down three things. Choosing a payment type updates deliveryPaymentType. Typing an amount updates deliveryPaymentAmount. Dismissing the service charge and order item dialogs clears their state.